In the landscape two-page spread view, a page left waiting for its partner can end up paired out of reading order with a later page, or vanish, when a centered or single page comes next. Every page should appear exactly once, in order.

When building the landscape list from `arrItemPortrait`, a page waiting for its opposite half is held in `filePathTemp` and `indexTemp`. Today that held page is emitted alone only when the path is "last" or when the current item sits on the held page's own side (`item.place == xMode`). A `TYPE_PLACE_CENTER` or `TYPE_PLACE_NONE` page does not trigger this. The held page probably stays in the slot and gets paired with some later page, so the spread comes out of order. It may also be lost. I also see no reset of `filePathTemp` after the lone emission, so the slot can stay occupied afterwards.

I'll add center and none to the existing flush condition rather than writing a separate branch, so all the "partner can't come" cases emit the same lone `Item` and set `indexOpposite` the same way. I'll then clear `filePathTemp` so the held page can't be emitted or paired a second time. I still need to check how the code below handles center, none and `index == 0` once the slot is empty. A test should feed a left page, then a center page, then a right page. It should expect three landscape entries in that order with correct `indexOpposite` values. The "last" and same-side cases should still behave as before.